The toasts in ExternalLinkAction pass a bare integer literal, 1, as the duration. This shows up when no app can open a social link or other URL. One call carries a comment explaining that 1 means the long duration, and the others carry nothing. A reader has to know Android's internal values to tell how long the message stays on screen. The duration should be stated in a self-describing way, consistent with the app's other toasts, and the long display behaviour must not change.

Each branch of ExternalLinkAction tries to start an ACTION_VIEW intent: for the Facebook profile, the Instagram and TikTok pages, and the two branches that build a uri. On ActivityNotFoundException it calls Toast.makeText with the message "No application found to open this link." and the literal 1 as the duration. Only the first branch has a comment saying that 1 is the long duration. The value itself is right. The trouble is that it is a magic number, and the comment is the only thing that gives it meaning.

I'll swap each literal for Toast.LENGTH_LONG, which is the named constant for that same value. Behaviour stays identical, and the explanatory comment can go because the code now says what it means. Wrapping the five duplicated try/catch blocks in a shared helper is tempting. I'd rather keep this change limited to readability, though, so the branch structure, URLs and message text stay as they are. DeferredAction's toasts have the same problem with 0 as the short duration. They should get Toast.LENGTH_SHORT in the same pass, and their comment can go too, so the codebase is consistent.

The main edge case is making sure no call site changes duration by accident. Every site in this file used 1, so every one becomes LENGTH_LONG, and the DeferredAction sites move from 0 to LENGTH_SHORT. A test could launch each branch with no activity available to resolve the intent. It should assert that a toast with the expected text appears and that its duration equals Toast.LENGTH_LONG, which pins down that the visible behaviour is unchanged.